The Mine screen test only confirms that tapping the Beldevo row launches BeldevoActivity. It never checks what that page shows, so a broken about page could pass unnoticed. The test should also confirm that the page shows the app name with the launcher icon above it.

Today the test clicks R.id.beldevo_layout and calls opened(main, BeldevoActivity.class), which only asserts that the started intent targets that activity. Nothing inflates the about page. Since opened probably returns the captured intent, I can pass it to Robolectric.buildActivity and run setup() to get a real BeldevoActivity, then inspect its layout. That covers the feature end to end without adding a separate test class.

The page root is the first child of android.R.id.content. The second child of that root should be the TextView holding the name. I still need to confirm in the layout that index 1 really is that view. If it is, I assert that its text equals getString(R.string.app_name), so a renamed string shows up as a failure. For the icon, index 1 of getCompoundDrawables() is the top drawable, and shadowOf on it gives getCreatedFromResId, which should equal R.drawable.ic_launcher. That needs new imports for ViewGroup and Shadows.shadowOf.